When the category and tag pickers in the product create dialog open, every term already on the product is pre-checked and recorded in the current selection. Today each of those additions is wrapped in a lookup against the selected ids, with a comment claiming it prevents duplicates on reopen. The product details dialog works the same way. The selection should simply be rebuilt from the product's current terms each time a picker opens, with no per-term duplicate lookup.

Right now, while building the category list, each response entry whose name appears in categoryNames is marked "included" = "true". Its id, name and slug go into currentSelectedCategoriesId, currentSelectedCategoriesName and currentSelectedCategoriesSlug, but only if the id is not already in the id list. The tag list does the same with currentSelectedTagsId, currentSelectedTagsName and currentSelectedTagsSlug. That guard treats duplicates as something to filter at insertion time. The real expectation is that the selection is emptied when the picker opens. Once that holds, the check is unnecessary and only hides stale state. It also does nothing about entries left over from an earlier opening whose term is no longer on the product. I will drop the guard in both places here and in the matching category and tag blocks of Product_Details_Dialog, whose comment I am changing to say the selection is emptied each time the picker opens.

This only holds up if each dialog really does clear the three id, name and slug lists before filling them, so I still need to check where each picker opens and add a clear wherever one is missing. Otherwise, reopening would now add duplicate entries. A test should open the category picker twice, and then the tag picker twice, for a product with known terms. It should assert that each id appears once, that the three lists keep equal length and matching order, and that every pre-checked term shows "included" as "true".